When a user scrolls down, the floating action button hides as intended. But if they lift their finger and then scroll back up in a separate gesture, the button never comes back and stays hidden until something else shows it. It should reappear on upward scroll whenever scrolling was what hid it. A button that other code deliberately hid must still stay hidden.

Right now `ScrollAwareFABBehavior` decides in `onStartNestedScroll` whether it may show the button. It does this by sampling `child.getVisibility() == View.VISIBLE` into `mIsVisible` at the start of each nested scroll. `onNestedScroll` then hides on positive `dyConsumed` and shows on negative `dyConsumed` only when `mIsVisible` is set. That works within one gesture. Across gestures it fails: the first gesture hides the button, so when the next gesture starts the button is no longer visible, `mIsVisible` comes out false, and the upward scroll can never show it. The snapshot cannot tell "hidden by us" apart from "hidden by someone else".

I'll keep a separate `mHiddenByScroll` flag. It is set right after the behavior calls `child.hide()` and cleared after it calls `child.show()`. `onStartNestedScroll` then treats the button as eligible if it is visible or if this flag is set. I prefer this over dropping the `mIsVisible` gate entirely, because that gate is what keeps an externally hidden button from popping back. One caveat still needs a look: if other code hides the button while the flag is set, the flag remains true. The class comment should also be updated to cover the new case.

A test should scroll down in one gesture, start a new gesture, scroll up, and expect the button to show. A second test should hide the button before any scroll and confirm that scrolling up leaves it hidden.